On the bind-email screen, the "second" get-code button stays clickable while the 120-second countdown for the verification code is running. This lets users request codes again before the wait ends. That button should lock and unlock together with the third one, both during the countdown and after a failed send.

Right now the handler in BindEmailActivity drives the countdown only through bindemail_getcode_third. On each HANDLER_MEG_TIMER tick it lowers seconds and then does one of two things. While seconds is above 1, it reschedules itself for 1000 ms later, disables that button and shows the remaining seconds. Once seconds reaches 1 or less, it re-enables the button, restores "获取验证码" and resets seconds to 120. On HANDLER_MEG_SENDCODEERROR it re-enables the third button and sets seconds to 0. bindemail_getcode_second is never touched in any of these branches, so the user can tap it again mid-countdown and probably start a second send with a second timer.

The smallest fix is to mirror every setClickable call on bindemail_getcode_second in the same three places: disabled while counting, enabled at the end, enabled on error. I'm leaving the button text alone, since only the third button shows the countdown. I still need to check whether the second button's click handler disables it on its own before the first tick. A test should cover three cases. Tapping either button should leave both unclickable until the countdown finishes. Both should become clickable again when it finishes. Both should become clickable right after a send error.